Several plugins, this one included, still carry casts and boxing that the compiler does not need. One example is the `(DynamicObject)` cast on `getDynamicObject(F7_GROUP)` in `queryTaxAreaResult`. This clutter hides intent and raises IDE warnings. It should go without changing any behaviour.

In `queryTaxAreaResult` the code reads the tax system reference with `getDataEntity().getDynamicObject(F7_GROUP)` and then casts the result to `DynamicObject`. `getDynamicObject` already returns that type, so the cast does nothing except create noise and an IDE warning. Removing it cannot change behaviour. The guard that returns null when there is no tax system or `countryid` is unaffected, and so is everything downstream.

This cleanup belongs to a wider sweep of the same pattern elsewhere. That sweep covers redundant casts on `getEntryEntity`, collection `get`, `getService` and `pageCache.get`; explicit `Integer.valueOf` boxing in a `QFilter`; `new Object[]{...}` wrapping in `String.format` varargs; and the redundant `Long.valueOf(Long.parseLong(...))`. The only thing to confirm each time is that the declared return type really matches, so that dropping the cast still compiles. No new tests are needed. Compiling the module, plus the existing behaviour checks where they exist, is enough to confirm nothing changed.